In the reader, clicking Apply after editing a lesson saves the text to whichever topic and lesson are selected at that moment. If the user changes the selection mid-edit, the edit overwrites the wrong file or creates a stray one. Apply should always save to the lesson that was read.

Right now the eb handler, when editing is true, builds topo and lss from Topic.getSelectedItem() and Lesson.getSelectedItem() and passes them to Dispenser.ReSave. The pane's text came from the last b2 read, though, so any selection change after that misdirects the save. I'll record the title and lesson name in the b2 handler at read time. I'll use cl.Title for the topic, since that is what Rea read from, and Lesson.getSelectedItem() for the lesson. Apply then uses those fields. Locking the choice lists during editing would also work, but it is heavier and changes the UI. Separately, Collector's swallowed IOExceptions should print, and a failed open should return early, so a missing file gives an empty result instead of a null BufferedReader.

The existing test needs to change Topic to "Cooking" and Lesson to "Loops.txt" after the lesson is read, then click Edit and Apply. It should check that Java's Variables.txt is rewritten. Its finally block must restore Variables.txt and Java's Loops.txt, and delete any Cooking Loops.txt so a regression leaves no stray files.